The gluttonous chest test only checks that one dropped stack of iron is swallowed within two ticks and lands in slot 0. It never shows how the chest handles several stacks lying nearby. The chest should take one stack per bite, with bites spaced over time, so a second stack waits on the ground until the next bite. I want the test to prove that two different stacks both end up inside the chest, that its menu shows them, and that breaking the chest gives back everything it ate.

Right now the test spawns the chest from its egg and drops five iron ingots next to it. After `Launcher.tick(2)` it asserts the ingot entity is gone and that slot 0 of `chestinv` holds 5. It then opens the menu and expects iron in slot 0. Finally it kills the chest and expects exactly one drop of 5. All of that assumes a single stack and a fixed slot, so it says nothing about pacing when more than one item lies within reach.

I'll drop a second stack, three diamonds, at a different spot near the chest. I'll wait 20 ticks, which covers two bites if a bite comes every 15 ticks, and add a comment explaining that the second stack waits where it fell. I can't rely on which stack is eaten first or which slot it lands in. So instead of reading slot 0, I'll walk every slot of `chestinv` and add up the counts: iron in one bucket, everything else in the other. Then I'll compare the totals against 5 and 3. Empty slots fall into the "other" bucket, but they count zero, so that is harmless. For the same reason the menu check only asserts that slot 0 is not empty, rather than naming the item.

On death, the chest should now scatter two item entities whose counts sum to 8. I'm checking the sum, not each drop, so the order the drops come out in doesn't matter. The one thing I do want pinned is that both entities are removed after 20 ticks. A regression to a single bite, or a slower cadence, would leave one of the stacks on the ground and fail that check.